The composable lambdas, including the watchlist's random-pick button content, cast their composer to an opaque type and call methods with unclear names like y() and f(). The recomposition-skip check should read clearly in terms of the real Compose Composer, for maintainability.

Right now invoke casts composerArg to i_2. If the changed flags masked with 0xb equal 2 and composer.y() is true, it calls composer.f(). Otherwise, and only when selectedTab is 0, it goes on to render the random-pick content. Nobody can tell from y() and f() that this is the standard Compose skip path: y() is getSkipping and f() is skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and call those names. The mask, the value 2 and the tab branch stay exactly as they are. Another route would be wrapping i_2 in a small adapter, but going to the real type is simpler and matches what I'm doing in the sibling lambdas.

The i_2 import goes. j0_2 and v1_2 are still used, so they stay. The same swap is needed in every other lambda that uses i_2, including the variant where the condition is inverted (HeadlineContent), the one that uses mask 81 with value 16 (MovieItemRowContent), and the one that compares against true explicitly (GridTopBarContent). Callees like v1_2 probably need to accept Composer too, and I still need to check that. A test should confirm two things. The body must be skipped only when the flags match and skipping is true. It must render only on tab 0.